Several Unit methods and fields are named for something other than what they do, which makes the map and combat code misleading. One method that only checks whether a unit is inside the paint clip is named as if it checks attacking. Another, which checks for a script event, is named as if it checks skill use, and another, which gives draw order, is named as if it gives a delay. Callers, including WorldMap's sprite ordering, door interaction and painting, should read as what they actually check.

In WorldMap, addSprite keeps sprites sorted by Unit.getDelay(0) and walks back while the previous sprite's value is larger. The comment calls this depth order, so getDelay is really a depth key. The door-interaction path calls door.canUseSkill(4) before queuing an Effect for event 4 with scriptState, and TowerScreen does the same with var12. So that call really asks whether the unit has a script event for that index. The paint loop over groundItems and sprites calls canAttack(clip), which is a clip-visibility test. Its cached result field, hitFlag, is described as the last result of that check.

I am renaming these in Unit to getDepth, hasScriptEvent and isVisibleIn, with the cache becoming wasVisible, and updating every caller. I am not adding wrappers that keep the old names, because that would leave the misleading names callable. While in Unit I am also fixing related misnomers. The terrain byte becomes questMarker, toggled becomes reflecting, the current-frame box becomes strike and the first-frame box becomes hurt. reset becomes die, so TowerScreen, Summon and the tests all need matching edits. The behaviour must not change. Tests should still pin down reflect toggling and its drain, NPC clearing through die(), and draw order. Any remaining reference to an old name will probably show up as a compile error.